The invite screen's row of share apps is built by reusing the invite data record, so icons, labels and target components are stored on a model that isn't meant for them. Share targets should have their own row type. The screen should still show the first three apps that accept an image share, and tapping one should send the invite text straight to that app.

Today the image-share intent is resolved by InviteTargets.query. It walks packageManager.queryIntentActivities and fills an InviteData per activity, setting drawable, label, target and className. InviteListFillLambda then puts item.drawable into the first, second and third share image views. That ties the invite record, which probably also backs the stored invite link row, to package-manager data it has no business holding. I want the resolving moved out into a dedicated share-target query whose rows carry their own fields. InviteTargets then keeps only the sending side. The call in ShareImageIntentLambda switches to the new query. In all three slots of the fill lambda, the image view reads the row's icon instead of drawable. I still need to check that the label and package reads in that lambda line up with the new row's field names.

Order matters. The rows have to keep the package manager's order, and only three slots exist, so a fourth app must simply be left out. What the lambda does when fewer than three apps resolve still needs a look. A Robolectric test should register four image-share activities and check that the first and third labels are the first and third apps and that the third slot is visible. It should then click the second slot and check that the started intent targets that app's package with type text/plain.